The shared helper class that every screen uses has methods whose names say nothing true about what they return. The one that returns the screen height is called as if it were a second height. The one that returns the per-frame time delta is named like a scale factor. The one that switches screens sounds like an initialiser. The one called before counting a save table's entries is named like reference counting. Reading the sport-event timing, wipe and layout code is harder than it should be. Please give these methods accurate names everywhere, with no change in behaviour.

In SportEvent, almost every size and timing calculation goes through FontRenderer. `isTimeUp` subtracts `getScale() * 200` from `transitionTimer`, but `getScale` only returns `GameCanvas.frameTime`. It is the elapsed frame time, not a scale. `drawWipe`, the result board, the footer, the compact bar fill and the image-row layouts all call `getHeight2()`, which returns `GameCanvas.screenHeight` and sits right next to `getWidth()`. Returning to the menu calls `initScreen(MenuScreen.getInstance())`, which just fetches the canvas and hands the screen to `GameCanvas.setScreen`. Loading a save calls `clearRefCount(saveKey)` and then `countEntries(saveKey)`. From that order it probably resets a read position for that key rather than touching any reference count. None of these names helps the reader.

So the fix is renaming, nothing more. `getHeight2` becomes `getHeight`, to pair with `getWidth`. `getScale` becomes `getFrameTime`, matching the field it reads. `initScreen` becomes `setScreen`, matching the canvas call it forwards to. `clearRefCount` becomes `resetCursor`. I want to confirm in FontRenderer that the body of that last one really does rewind a position before I settle on the name. The same pass takes in the input helpers used by the other screens: `getOriginX`/`getOriginY` become `getHeldKeys`/`getPressedKeys`, `updateScreen` becomes `resetInput`, and `refresh` becomes `requestExit`.

I could keep the old names as thin aliases that delegate to the new ones, which would shrink the change. I won't. Two names for one thing is exactly the confusion I am removing, and the helper class is internal, so every caller is in the project and can be updated together. A compile error on any missed call site is a useful guarantee here.

There are a few edge cases to watch. First, the class must not already have a `getHeight`, or the rename collides. The existing percentage helper that scales `screenHeight` must stay as it is. Second, there is a separate accessor that returns `GameCanvas.lastFrameTime`, and it has to stay distinct from the new `getFrameTime`. Swapping the two at a call site would quietly change the timing in `isTimeUp` and in the TableTennis ball and bat movement, where `getFrameTime` is clamped with `Math.min(..., 50)`. Third, each replacement in SportEvent has to go to the exact same accessor. For example, both thirds-of-the-screen offsets in the icon-strip layout keep dividing the screen height by 3.

Beyond SportEvent, every other caller needs updating: MenuScreen (key reading, `onShow`, the exit state, starting an event, the layout nodes, the slide animation) and TableTennisScreen (input reset, pressed keys, table bottom, ball and bat stepping). The other sport screens probably use the same helpers and need the same sweep. While I'm in FontRenderer I'll also tidy some things that don't change behaviour: the static block that only builds and discards a `StringBuffer`, the redundant `Image[]` cast on `getImages`, and the meaningless local names in `charWidth`.

Since behaviour must not change, a test should pin down equivalence. `getHeight` must equal `GameCanvas.screenHeight` and `getFrameTime` must equal `GameCanvas.frameTime`. For a fixed frame time, `isTimeUp` must lower `transitionTimer` by frame time times 200 and flip to true at the same point as before. The wipe triangles and the board's vertical centring must produce the same coordinates for a given screen size. Loading a save must still report the same `loadTotal` from `countEntries` after the reset call. A clean build across all screens confirms no old name is left.